Two gaps in the play tests. When the player places the last item from a bar slot, nothing checks that the emptied slot stops being the held item. Code that keeps pointing at an empty slot can leave the player "holding" nothing in a confusing state. Also, resizing the game window rebuilds the world's rendering buffers, and nothing checks whether the old ones are let go. If they are not, every resize leaks GPU buffers. I want tests that place a stack down to zero and resize the window, so both behaviours stay correct.

The existing stool test in PlayTest gives the player three wooden stools and selects bar slot 0. It holds on the tile to the right of the player until a stool appears, then checks that the count dropped to two. A second short hold checks that one hold places only once. A release then checks that lifting the finger starts no walk, and that release is written as an inline lambda calling `touchUp` on the play screen. With three stools the slot never empties, so the path where the last item leaves the bar never runs. I want the test to reach that path.

I will start with two stools. The existing assertions shift from two left to one left. After the first release, a second hold on the tile just below, at y+1, should place the last stool. I expect that tile to be free floor within reach, since it sits next to the first target, but I need to confirm that in the test world. After that release, bar slot 0 should report `isEmpty`. The inventory's `getCurrentItem` should return -1, which means nothing is held. That pins down the behaviour I care about: a used-up slot must not stay selected. Because the test now releases twice, I will move the release into a small `release(x, y)` helper. It converts the world point to screen coordinates, calls `touchUp` and returns the player's `WalkTarget`, so the first check still asserts null. The second call only releases so the last hold ends cleanly.

For the resize concern, I do not want to reach into the world renderer's fields. libGDX's `GLFrameBuffer.getManagedStatus()` already lists the managed frame buffers per application. I will take that string after the world starts, resize twice and compare. If the renderer disposes its old buffers whenever it builds new ones, the string comes back the same. If it leaks, the count grows and the comparison fails.

Resizing happens asynchronously through the backend. So a `resizeWindow` helper calls `Gdx.graphics.setWindowedMode` on the GL thread and then waits, with a 10-second limit, until `getWorldRenderer().getWidth()` and `getHeight()` match the requested size. I resize twice, to 800x450 and then 768x432. That guarantees at least one real size change even if one of them equals the current size, and it exercises the rebuild more than once, so a leak would show. The final size is probably the test's starting size, but the test does not depend on that. The comparison only needs buffer creation and disposal to balance.

The production side probably needs its own fixes: the inventory clearing its current index when a slot empties, and the world renderer disposing its old frame buffers on resize. Those need a look before these tests can pass. The new imports are `Gdx`, `GLFrameBuffer` and `WalkTarget`.